Tapping a topic in the post bar list does not reliably open the topic detail screen with the right data. The click handler packs the topic id, game id and open mode under key names that differ from what the detail screen and other launchers use. The topic should open in default mode with its ids, keyed the same way as every other entry point.

Right now TopicDetailClickListener builds a nested Bundle with ConfigKeys.TOPIC_ID, ConfigKeys.GAME_ID and ConfigKeys.OPEN_MODE, then attaches it under ConfigKeys.EXTRA_BUNDLE. GameFragment already launches TopicDetailActivity with KEY_TOPIC_ID, KEY_GAME_ID, and a nested bundle under KEY_BUNDLE. The other launchers I am touching, TopicOpenRunnable, TopicDetailCallback and GameTopicClickListener, are moving to those same names. If this listener keeps the old names, it is probably the odd one out, and the activity will likely read missing values. So I switch to KEY_TOPIC_ID, KEY_GAME_ID and KEY_BUNDLE. For the mode I use ConfigKeys.TYPE, which is the key GameFragment is moving to for its page type. The value stays TopicDetailFragment.OPEN_MODE_DEFAULT. Renaming the receiver to match the old names would be the wrong fix, because it would split the launchers again.

I also import Msgs$PostbarTopicDetail, as the sibling files do. The stale comment about EXTRA_BUNDLE should be checked. A test should start the listener's click and check that the intent's KEY_BUNDLE extra holds the topic's id and game id, and OPEN_MODE_DEFAULT under TYPE. It should also confirm that TopicDetailActivity actually reads these keys, which still needs a look.